RELAX NG compact (.rnc) schemas open in the editor get almost no navigation or editing help from this server. Go to definition, occurrence highlighting, rename and clickable links do nothing, and find references on an .rnc file runs through the XML path instead of understanding the schema's pattern names. The RNC language service can already answer these questions; the server just does not route them there or tell the client it supports them. Schema authors should be able to jump to and rename definitions, see every use of a name, and follow include links in .rnc files. Plain XML documents should behave as they do today.

Today the text document service serves references by resolving the URI to a DOMDocument and calling the XML language service, whatever kind of file it is. For RNC files it already keeps a separate parse: `isRNC` tells me whether a URI is a compact schema, and `getRNCDocument` returns the open document's `rnc` parse. Nothing asks for definitions, highlights, rename or document links, and the server capabilities advertise only references, code lens and semantic tokens. A client therefore never sends those requests at all.

The RNC language service provides `findDefinition`, `findDocumentHighlights`, `prepareRename`, `doRename`, `findDocumentLinks` and `findReferences`, all taking an RNCDocument. Each handler does the same thing: run asynchronously with a cancel checker, look up the RNC parse only when the URI is RNC, return null for any other or closed document, and otherwise call the service. Some of these calls can throw the checked BadLocationException. A lambda passed to `CompletableFutures.computeAsync` cannot throw it. Instead of repeating the lookup and a try/catch five or six times, I add one private helper, `computeRNC`, and a small functional interface, `RNCRequest`, whose `apply` is allowed to throw BadLocationException. The helper wraps that exception in a CompletionException, so the future completes with an error rather than swallowing it.

The request shapes need some adapting. Definition returns location links, so I wrap the result with `Either.forRight`. The service's `prepareRename` gives back an `Either<Range, PrepareRenameResult>`, but the protocol method wants an `Either3`. I pass null through and otherwise take the right side into `Either3.forSecond`. That depends on the service always filling the right side, which I still need to check in the service. Prepare-rename also takes no cancel checker in the service signature, so the checker goes unused there.

For references, I only route through the helper when `isRNC` is true, and I pass null for the two extra parameters of `findReferences`. Every other URI still goes through the existing DOMDocument path, so XML references do not change. The new handlers are different: for a non-RNC document they now answer null. That is correct for this server, but it means XML files get no definition, highlight, rename or links from here. A test should lock that in so nobody is surprised later.

The server has to advertise the new support. In the initialize response I turn on the definition and document highlight providers. Rename gets `RenameOptions(true)`, so clients send prepareRename before renaming. Document links are advertised with `DocumentLinkOptions(false)`, because links come back fully formed and need no resolve step. Without these, the handlers would never be called.

Tests should open an .rnc document with a named pattern that is referenced in a few places. Then check that definition returns a link to the definition, and that highlights and references cover every occurrence. Prepare rename should return a result on a name and null off one, and rename should produce a workspace edit touching every occurrence. For a schema with an include, document links should come back. An XML document should get null from each new request, a URI that is not open should get null, and XML references should behave exactly as before.